The downward amethyst beam does not behave like the upward one. A powered top transformer fills the column down to a top receiver, but that receiver never gives off a redstone signal. When the transformer loses power, the beam segments stay where they are. The downward beam should power its receiver and should clear itself once the transformer is unpowered.

At present AmethystBeamDownBlock is only a passable, non-occluding block with no behaviour. AmethystReceiverTopBlock is a plain block that is not a signal source. Whatever fills the column from the top transformer, nothing ever removes it, and the receiver reports no power. I'll give each beam segment a recurring scheduled tick, first queued in onPlace and then rescheduled every 10 ticks. On each tick the segment checks what is directly above it. If that is an unpowered top transformer, or is neither a transformer top nor another beam segment, the segment removes itself and sends a neighbour update to the block below. This clears the beam from the head downward one cell at a time. Clearing per segment avoids having the transformer walk and delete the whole column, and it handles a segment broken partway down. The receiver becomes a signal source and outputs 15 when a beam segment sits right above it, clamped to the 0 to 15 range.

The test should check several things. Lighting a redstone block beside the transformer at y=100 fills y=92..99 and powers the block below the receiver at y=91. The beam survives 40 ticks while powered. After the power is removed and 200 ticks pass, every segment is air and the signal is back to 0.